The platform notices fragment no longer builds: it calls user-session getters that have been renamed across the app, and it sets the pull-to-refresh colours with a method the support library in use probably doesn't offer. It should compile again and show the same green refresh indicator.

Right now the fragment reads loginName from getStoreOwnerName() and memberName from getMemberName() on UserSession. Elsewhere in the app, such as PersonFragment, RemarkActivity and the call screen, those reads are moving to getStoreUsername() and getCurrentUserName(). So I'll switch this fragment the same way, keeping store login name and member name mapped as before so the notice queries and database lookups get the same values. I'll also grep for any other caller of the old getter names that still needs updating.

The refresh layout calls setColorSchemeResources(R.color.green). The SwipeRefreshLayout this project builds against probably only has the older setColorScheme, which takes four colour resource IDs. I'll pass R.color.green four times, so the spinner stays plain green rather than changing look. A quick check should confirm that the fragment compiles and that loading notices with pull-to-refresh still works.